The reminder rescheduling receiver logs through an unclear `timber.log.a_2` import and an `a_2.a(...)` call instead of the standard Timber API. Its debug messages should go through the normal Timber debug logging, consistent with the rest of the app, so they are readable and maintainable.

The `ReSchedulePublisher` receiver imports `timber.log.a_2` and calls `a_2.a(...)` in two places. The first is inside the success path, before it deletes the former reminders and reschedules the parsed `reminderList`. The second is in the failure listener when reading reminders from file fails. The name is unclear and probably does not match the Timber API the rest of the project uses. I want plain `Timber.d(...)` debug logging. Some of the other receivers and services are being moved to `Timber` and to named RxJava types at the same time, so this file should match them.

The fix is to import `timber.log.Timber` and switch both calls to `Timber.d`. The message text stays the same, and so do the scheduling flow and the order: deleteAllFormerReminders first, then scheduling. This is about logging only, so no behaviour test applies. Compiling is the check that matters, along with making sure no leftover `a_2` references remain in this file.